If Unity Ads reports an error while it is still initializing and ends up uninitialized, the router stays stuck in the initializing state. Later ad requests never retry initialization. A failed init should count as not initialized, so the next request starts initialization again.

In UnityAdsRouter the init state moves forward only. updateInitState sets INITIALIZED once UnityAds.isInitialized() returns true, and nothing ever moves it back. onUnityAdsError only logs, and only when a listener is registered for the placementId. It is never forwarded to the listener. So when the SDK fails during startup, initState stays at INITIALIZING for good. Requests that check that state probably assume initialization is still in progress and wait, rather than starting a fresh attempt.

The fix goes in onUnityAdsError. If initState is INITIALIZING and UnityAds.isInitialized() is still false, I reset the state to NOTINITIALIZED. I check the SDK flag as well as our own state, because errors arrive per placement. An error after a successful init must not knock us back. Errors in any other state are left as they are. I also reword the comment on updateInitState, since the state is no longer strictly one-way. Tests should cover three cases: an error during init leaves NOTINITIALIZED and the next request calls initialize again; an error after init keeps INITIALIZED; errors are still only logged.